Several date helpers quietly swallow parse failures and go on with bad state. After a failed parse, one formatter hands a null date to the second formatter. Another comparison reports "false" for an unparseable time. Helpers that fill a Calendar silently compute from the current date. Malformed input should give a clear result or a loud failure, not a plausible-looking wrong answer or a confusing crash later.

Right now each method catches ParseException, logs it or prints the stack trace, and carries on. In the format-conversion method, `date` stays null after a failed `df.parse`, so `df2.format(date)` is then reached with a null. For a string-returning formatter, returning an empty string on failure seems the gentlest fix. In the method that returns `currentTime.before(targetTime)`, the fallback after the catch is `false`. I'm moving the fallback into the catch and making it `true`, so a parse failure is treated as "still before". That is a policy choice, and I should probably check the callers to confirm it is the safer default for them.

For the Calendar-based helpers (day count of the month, the month number via "MM", and the reformatting one), swallowing the error means the calendar keeps its current time and returns data for today. There is no sensible neutral value, so I'll rethrow it wrapped in RuntimeException. One helper also catches NullPointerException, and I'm leaving that branch as it is. Tests should pin down a few cases: the empty string for a bad input to the formatter, `true` for an unparseable comparison, and a RuntimeException whose cause is the ParseException for each calendar helper.